BlockMonitor reports caught errors through ErrorReporter4, using two different entry points, reportThrowable and reportException, for what amounts to the same job. Error reporting should go through the project's single ErrorReporter so that all failures are handled consistently in one place.

BlockMonitor has three catch blocks. The one that prints messages catches Throwable and calls ErrorReporter4.reportThrowable. The end-dispatch block catches Exception and calls ErrorReporter4.reportException. The start-dispatch block also catches Exception, yet calls reportThrowable. This mixed pattern shows the split API adds nothing: callers choose a method arbitrarily. I want every site to call one method, ErrorReporter.report, and pass whatever was caught. That method probably accepts a Throwable, so both the Throwable and the Exception catches can use it.

I keep the catch types as they are. Widening the Exception catches to Throwable would change behaviour, and that is not what this task is about. Other classes probably still use ErrorReporter4 and need the same migration. Once nothing uses it, ErrorReporter4 can go. A test should check that an exception thrown by a printer during start and end dispatch reaches the unified reporter and is not rethrown.